The first-run "Politica Cookies" notice in mimenutab is built through a chain of calls with unclear single-letter names such as `android.support.v7.a.p`, `.a`, `.b` and `.c`. Nobody can tell which call sets the title, message, button or shows the dialog. It should read as an ordinary support-library alert dialog, with the same text and the same "Cerrar" behaviour, and tests should be able to check it.

Today, when `isFirstRun` in `localSettings` is true (it defaults to `Boolean.TRUE`), the activity builds a dialog with `android.support.v7.a.p`. The calls probably set the title "Politica Cookies", the cookie message and a "Cerrar" positive button wired to `FirstRunDismissListener`, and the final `.c()` probably shows it. I'll write this with `android.support.v7.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton` and `show`. I could switch to the framework `android.app.AlertDialog`, which Robolectric's `ShadowAlertDialog` tracks directly, but that would change the dialog class and its styling. Keeping the support-library dialog is the smaller change.

Robolectric's `ShadowAlertDialog` probably does not see the support-library dialog, so the Robolectric tests switch to `ShadowDialog.getLatestDialog()`, casting where they need `getButton`. The test should pin down four things. The notice shows on the first start. A fresh notice appears after stop and start while it has not yet been dismissed. Pressing the positive button hides it. After one more restart no new dialog appears. The notification builder in `MyGcmListenerService` has the same unclear names and gets the same treatment with `NotificationCompat.Builder`.